The PDF viewer misbehaves in three ways. If no PDF URL is available from any source, opening the viewer crashes instead of showing nothing. If the server sends the book without a Content-Length (chunked), the progress dialog never finishes and the book is never shown. If a download fails, the progress dialog stays on screen indefinitely. The viewer should show nothing when there is no URL. It should display a book served without a length once it has fully arrived, and it should close the dialog when a download fails. Reading a chapter's book should not hang or crash because of how the server responds.

In the download task's constructor, the dialog is shown and then the file name is built with `downloadUrl.substring(downloadUrl.lastIndexOf('/'), …)`. The existing comment already notes that a null URL throws there. The fix is to return early when `downloadUrl` is null, before `pDialog.show()`, so no dialog appears and nothing is fetched. Checking later would leave a dialog on screen with nothing to dismiss it.

The finished file is opened only in `onProgressUpdate` when the value equals "100", because `doInBackground` returns null and there is no `onPostExecute`. Two things break that. First, `per` is computed as `total * 100 / lenghtOfFile`. When `getContentLength()` reports no length, the percentage never reaches 100, so the book is never opened. I want it to skip the update when the length isn't positive. Second, `publishProgress` currently runs before `fos.write`, so at "100" the last chunk may not be written yet. I'm swapping the order so the write happens first. After the loop closes the streams, I publish "100" if `per` isn't already 100. That covers chunked responses, and a stream that never reached exactly 100 still gets one. Adding an `onPostExecute` would be a bigger restructure, and the "100" path already has the dialog-closing and opening logic, so reusing it is simpler. The catch block sets `outputFile` to null. It should also publish "100" so the dialog closes. That means the handler at "100" has to cope with a null `outputFile`, and I still need to check that it does rather than dereferencing it.

Tests should cover three cases: with no URL, the viewer shows zero pages. A book served chunked without a length ends up displayed. A missing book closes the dialog. A local HTTP server can cover both of the last two.